Every Robolectric test that touches the app's screens now has to declare its own per-test rule to get a fresh app. Forgetting it lets state leak between tests. The test runner itself should give each test a clean setup, so test classes stay short and cannot miss it.

Today SchemeRoutersTest runs under RobolectricTestRunner and declares a `@get:Rule val fresh = FreshApp()` to reset the app before each test. SplashActivityTest and HomeActivityTest repeat the same pattern, and HomeActivityTest also uses LocalApiServer. Repeating the rule in every class is boilerplate. A class that leaves it out probably runs against stale app state or the wrong API setup without any error. I want that per-test setup moved into a custom runner, LocalApiRunner, next to LocalApiServer. Then the `@RunWith` annotation alone carries it, and no rule field is needed.

For this file, that means switching `@RunWith` to LocalApiRunner and dropping the FreshApp rule and the unused Rule and RobolectricTestRunner imports. The other Robolectric tests need the same edit. The runner must still be a Robolectric runner, since the tests call Robolectric.buildActivity and shadowOf. I still need to check that it does everything FreshApp did, in the same order. The existing route assertions should pass unchanged under the new runner.